The dashboard fragment is hard to read and maintain because many names say nothing about what they hold. Fields, locals and methods carry numeric suffixes or generic labels, such as a retry counter called count5, preference handles prefs4 and prefs5, device fields with a stray "2", and helpers getObject2, getObject3, saveLocation1 and saveLocation2. Readers cannot tell start-meeting from close-meeting logic without tracing calls. Each name should describe its purpose, matching the month dashboard fragment, and nothing about what the screen does or sends to the server should change.

This fragment builds the daily dashboard. It loads the "Temp" and "Attendance" shared preferences and fills three lists for the selected date: upcoming visits, orders and notes. It parses an orders response into OrderBean rows. It also runs two server calls, one that flags the start of a meeting and one that flags its close. Each call's success path ends in a helper that reads the battery level and passes user, device, battery and client id to the location object. The logic holds up. The trouble is the naming: count5, prefs4, prefs5, bundle1, device_id2, size1 to size3, jArray3, object3, status1, and the method pairs getObject2/getObject3 and saveLocation2/saveLocation1, whose numbers do not even follow the start/close order.

I only rename, because the aim is readability with identical behaviour. The pairing in the code shows what each name should be. start_meeting_flag_user calls getObject2, which calls saveLocation2 with "start_meeting_location", so these become getObjectStartMeeting and saveStartMeetingLocation. The close path becomes getObjectCloseMeeting and saveCloseMeetingLocation. count5 only controls re-invoking start_meeting_flag_user on a Volley error while it is below 3, so it becomes startFlagRetries. prefs4 opens "Temp" and prefs5 opens "Attendance", so they become tempPrefs and attendancePrefs. status1 is just the -1 default for getIntExtra, so it becomes unknown. The three size counters become visitCount, orderCount and noteCount in both places they appear: the initial load and onDateSelected. Merging those two duplicated blocks into one helper is tempting, but it is a larger change, so I leave it for later.

The riskiest part is shadowing. I rename the parameters user_id5/user_id6 and ClientAutoId8/9 to user_id and client_auto_id. That means the parameter now shadows the user_id field inside start_meeting_flag_user and close_meeting_flag_user. getParams in the anonymous request class will read the method's final parameter rather than the field. That is what user_id5 gave before, so the value sent stays the same. In the save helpers there is no user_id parameter, so loc.getUser(user_id) still reads the field. Renaming device_id2 and device_name2 to device_id and device_name needs a quick search for any local or parameter with those names elsewhere in the class that would now capture the field silently. In the order loop, the new local order must not clash with anything in scope there. The existing local unit already shadows the field unit, and I am not touching that.

getObject2 and getObject3 are public. I still need to confirm nothing outside this class calls them before renaming. The Temp and Attendance preference file names and every key string stay exactly as they are, so stored data keeps working. MonthDashboard declares the same set of fields: count5, prefs4/prefs5, bundle1, device_id2/device_name2. I give them the same new names so the two fragments read alike.

The request URLs, parameter keys, the "start_meeting_location" and "close_meeting_location" tags, the retry bound and the empty-state condition all stay unchanged. The only thing that moves is which identifier refers to each value.

For verification, the project has to compile, and that is the main check against shadowing mistakes. On top of that, a manual or instrumented pass should confirm a few things. Start meeting still posts the user_id and track_id, and a failing request is re-sent as before while startFlagRetries is below 3. Close meeting still sends user_id and records the close location. Picking a date with no visits, orders or notes still shows the nothing-to-display message.